The activity tests drain the main looper in a blanket @After hook. In CashPledgeActivityTest nothing depends on that drain. It runs after every test, hides which tests actually need posted work to execute, and adds noise. The tests should pass without a teardown idle, and code that needs idling should ask for it explicitly.

Right now CashPledgeActivityTest has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle() after every test. In WalletActivityTest the same hook carries a comment explaining why it exists: it runs what the clicks posted, including ButterKnife's re-enabling of clicks, before the looper is reset. The cash pledge tests probably don't rely on anything posted in a way that matters after the assertions. So a teardown that idles blindly only hides intent, and it could run leftover work before the Backend rule's state is gone.

I'm deleting the hook here outright, along with the After and Looper imports that only it used. WalletActivityTest is different, because its tests do need posted work drained between clicks. There I'm making idle() a private static helper that the tests call at the exact points where a click's posted work has to run, not at teardown. For this class, I just need to confirm every test still passes with no teardown idle.